The library's back-press helper and its one-argument dialog show helper are awkward to use. The back-press block gets its callback as a parameter instead of as receiver. The show helper's name is easily confused with the framework's own show. Callers should adopt the revised helpers.

In exit, the backPressed block takes the OnBackPressedCallback as a lambda parameter named callback. After the first unintercepted press, that callback is disabled, so a second press within the delay falls through to default handling. The backPressed helper is probably being reworked to pass the callback as the lambda's receiver. So here I bind callback to this at the top of the block. That keeps the existing disable logic and toast handling exactly as they are, and I avoid rewriting every reference inside.

The one-argument show on ConfirmationDialog probably sits too close to DialogFragment's own show overloads. I rename the call sites to showDialog, in exitDialog with childFragmentManager and in showMessage with supportFragmentManager. Other callers of the old name still need a look. A test should pin down that a second back press inside the delay still reaches default handling, and that exitDialog shows the same dialog instance on each press.